The TV test classes each prepare the television device and wait for the next started activity through their own helper classes. Some use TvBrowse's freshTv and waitStarted, and others use TvScreens' television and nextStarted. These copies do the same job under different names, so every suite sets up and waits in its own way. I want all TV tests to do device setup and the bounded wait for the next launched activity through the shared host helper, the same way everywhere. That way a fix to timing or setup lands once and reaches every suite.

Right now the @Before method in this welcome/login test calls TvBrowse.freshTv(). Every wait for which screen opens next goes through TvBrowse.waitStarted with a millisecond budget of 500, 2000, 3000 or 5000, and apart from the 500 ms null check the result is then fed to TvBrowse.startedName. AccountTvTest does the same through TvScreens.television() and TvScreens.nextStarted(ms). AppHost already owns start, nextStarted, signInNewUser, run and runUntil. So two browse-style helper classes each carry their own setup and their own waiting loop. That duplication is the problem. The copies can drift in how they pump the looper or treat the timeout, and one suite could pass where another flakes.

I'm putting one television() and one awaitNextStarted(ms) on AppHost next to nextStarted, and pointing every TV suite at them. This file, CategoryListsTvTest, MainMenuHomeTvTest, SeriesTvTest and AccountTvTest all get the change. I'm not keeping either existing helper as the standard one. Both are tied to a single area of tests, and AppHost is already the shared place for launch and session plumbing. TvBrowse.startedName, pref, click and shows stay where they are. They are about reading screens, not about the host.

The new await has to match the old behaviour the asserts rely on. It returns the next started intent, or null when the time runs out. assertNull(...awaitNextStarted(500)) after the empty-password toast depends on that null. The splash test checks nextStarted() is null right away, then waits up to 2000 ms for WelcomeActivityTV, so the await must keep the clock moving while it polls. AccountTvTest's language flow reads the restart with the await and then the main intent with a plain AppHost.nextStarted(). So the await must take exactly one intent and leave the rest in the queue. television() must reset whatever the old freshTv/television reset: preferences, the session, and the started-intent queue. Otherwise tests leak state into each other. I still need to check that the two old setups did the same things before I merge them.

Once every caller has moved, the old freshTv, waitStarted and TvScreens.nextStarted can probably go, but I'll check the files I'm not touching first. The existing suites serve as the test. In particular, the null-on-timeout case and the one-intent-per-call case need to keep passing unchanged.